The invite-recommendation presenter reads and writes its preference flags by going through the application singleton every time: OvenApplication.getInstance().getPreferencesHelper(). That ties the invite logic to the concrete Application class, and the same lookup is repeated in every call. Many other screens reach the shared preferences the same way. They should all get the SharedPreferencesHelper from one shared, static point of access, so this presenter no longer needs the application class. The presenter must behave exactly as it does now, with the same keys, the same defaults and the same stored values.

Today every preference touch in InviteRecommendPresenter goes through OvenApplication.getInstance().getPreferencesHelper(). These include saveRecommendInviteTime, markRecommendInvitePushDone, hasCompletedInvite, getRecommendInviteTime, isRecommendInvitePushDone, and the RESULT_OK branch for request code 1001 that marks inviteCompleted. The class imports OvenApplication for nothing else in the shown parts. The keys involved are recommendInviteTime, recommendInvitePushDone, inviteCompleted, showProfilePromoDone and calendarShared. getRecommendInviteTime returns RECOMMEND_TIME_COMPLETED once calendarShared is true, and otherwise returns the stored time with RECOMMEND_TIME_UNSPECIFIED as the default.

The trouble is coupling rather than a wrong result. Reaching through the Application instance means any static helper here needs the whole application object to be set up. It also spreads a two-step lookup across many files. Elsewhere in the project the same thing is written as getPreferences() instead of getPreferencesHelper(), so the access point is not even spelled the same way everywhere. I want a single static accessor, AppServices.getSharedPreferencesHelper(), that the presenters and fragments call directly.

I could keep the OvenApplication calls and only unify the method name, or inject the helper into the presenter's constructor. Constructor injection doesn't fit well here. Most of these methods are static, and some are public and called from outside without an instance, for example markRecommendInvitePushDone and hasCompletedInvite. A static service accessor keeps those call sites as they are. I also keep the SharedPreferencesHelper import, because hasCompletedInvite still holds the helper in a local variable. The OvenApplication import goes away here. I'll probably check that nothing else in this file still needs it before I remove it.

The behaviour has to stay the same: the same key names, the same defaults (false for the booleans, RECOMMEND_TIME_UNSPECIFIED for the time), and the same put methods, putLong and putBoolean. The accessor must hand back the same underlying helper instance or preferences file that getPreferencesHelper() used. If it doesn't, existing users would suddenly look as if they had not invited anyone yet, or the invite recommendation could be shown again. Whether the new accessor can be called before the application is fully created also still needs a look. The alarm and push paths may call these statics early.

Other callers change the same way: the other copy of InviteRecommendPresenter, SharedEventRequestsFragment, CalendarMemberInvitePresenter, FeedMemberListFragment and EventCreateRecommendPresenter. Each moves from OvenApplication.getInstance().getPreferences() to AppServices.getSharedPreferencesHelper(), and more files are probably affected. A test should seed the helper and then check four things. hasCompletedInvite is true when either inviteCompleted or showProfilePromoDone is set. getRecommendInviteTime returns RECOMMEND_TIME_COMPLETED when calendarShared is set, and otherwise returns the stored time or the UNSPECIFIED default. The 1001 RESULT_OK path sets inviteCompleted. Finally, a value written through the new accessor reads back the same as one written the old way.